The screen base class and its subclasses use names that misdescribe what they do. The field holding the current screen's mode looks like a list selection. The method that sets a soft-key label sounds like request forwarding. The "pointer press" handler receives key codes, and the "pointer release" handler is what runs on a pointer press. LoadingScreen and the other screens should use names that match this behaviour, so the screen code is easier to follow and safer to extend.

In LoadingScreen, onCommand stores its argument in selectedIndex. That value picks the screen's mode: resume, paintContent and onMessage all switch on it, with case 6 painting sharedMenu. It is not a list selection, so I'm renaming it screenId. forwardRequest(Strings.get(25), 1) only sets the label on soft key 1, so it becomes setSoftKeyLabel. onPointerPress(int button, int speed) is really the key handler, since other screens switch on codes like -4 and -5, so it becomes onKeyPressed. onPointerRelease(int x, int y) is what runs on a touch, so it becomes onPointerPressed. It still sends a -5 key press when area is non-null and SelectionList.isEnabled(), which keeps tap-to-select working.

I'm renaming rather than adding wrapper aliases. Two names for the same hook would keep the confusion alive. The main risk is that these are overrides of BaseScreen methods, and nothing marks them as overrides. If BaseScreen and every subclass aren't renamed together, a subclass method quietly stops being called and no compile error appears. So BaseScreen, the caller that dispatches key and pointer events, and every screen (MyNewsActivity, ChannelScreen, EpisodeScreen, PodcastListScreen and the rest) must change together. ChannelScreen and EpisodeScreen also have a start() that clears state and needs renaming to dispose(). A test should check that a key press reaches onKeyPressed, a touch reaches onPointerPressed, and a tap on LoadingScreen still triggers the -5 path.